CityWideActivity looks up its layout and views by bare integer resource IDs, such as the one passed to setContentView and the ones passed to $() for the back button, indicator, pager, search area and publish button. These numbers break silently whenever resources are regenerated or renumbered. The activity should refer to its resources by name so lookups stay correct across builds.

Right now initView fetches ivBack, magicIndicator, viewPager, searchLayout and ivPublish through $() with hard-coded ints, and onCreate passes a raw int to setContentView. Those values only match whatever R happened to generate at one point. Adding or removing any resource can shift them, and then $() probably returns the wrong view or null, with a cast failure or NPE at runtime instead of a compile error. The fix is to use R.layout.activity_city_wide and R.id.iv_back, tab_layout, view_pager, cl_search and iv_publish, and to import com.veldato.zhengan.R.

I'll use symbolic R references rather than keeping the numbers in local constants, since constants would still drift. The same number-to-name mapping is being applied to the fragment and detail activity, and I want the names to match, because the same number means the same ID there. I still need to check that each name exists in activity_city_wide.xml with the expected view type. A smoke test that launches the activity and asserts each field is non-null and of the right class pins this down.